The deprecated `TargetFactory` is written against in-house abstractions: `ChannelProvider`, `ByteTransformer`, `Channel` and `FlaggedHandler`. Its sibling factories are being moved onto the Apache HttpClient auth and cookie API. `TargetFactory` should also plug into HttpClient's auth machinery as a factory for SPNEGO/Negotiate schemes. It should keep its current behaviour: the same stored flag, the `enabled`-defaults-to-false constructor, and params being ignored.

Right now `TargetFactory` implements `ChannelProvider`. It holds a `ByteTransformer` and an `enabled` flag, and `newChannel(HttpParams)` builds a fresh `FlaggedHandler` on every call while ignoring params. `ChannelFactory` and `CookieSpecFactory` are switching to HttpClient's `AuthSchemeFactory`, `AuthSchemeProvider` and cookie spec interfaces, so this class has to follow. Otherwise it cannot be registered alongside them. The direct fit is `AuthSchemeFactory`. The held object becomes a `SpnegoTokenGenerator` (field, both constructors, `getTarget`). `newChannel` becomes `newInstance(HttpParams)` returning `new NegotiateScheme(target, enabled)`. This mirrors the old handler construction, and the two-argument `NegotiateScheme` constructor takes exactly this generator/boolean pair.

I am not adding `AuthSchemeProvider` the way `ChannelFactory` does. The class is `@Deprecated` and only ever exposed the params-based entry point, so I keep that shape. The single-argument constructor still delegates with `false`. A null generator is passed through unchanged.

Callers that pass a `ByteTransformer` or call `newChannel` probably need updating and still need a look. Tests should check three things: `newInstance` returns a distinct `NegotiateScheme` on each call, even with null params; `getTarget` returns the generator; and the default constructor leaves `enabled` false.